CreateDropboxAccessToken_Factory is declared as a Dagger InstanceFactory, but it builds a new CreateDropboxAccessToken on every get(). The declared type misstates how the factory behaves. It should be typed as an ordinary Dagger factory so its type matches its per-call behaviour, like the other Dropbox factories.

Today the class implements dagger.internal.InstanceFactory and holds a dropboxAuthRepositoryProvider. Its own doc comment says it builds a fresh CreateDropboxAccessToken on each get() from whatever the repository provider returns at that moment. An InstanceFactory in Dagger is meant to hand back one fixed instance. So the declared type claims a single cached value while the body does fresh construction, and any code that relies on that type could be misled. I could make get() cache its result to fit the type, but the documented behaviour is per-call creation, so the type is what has to change. Switching to dagger.internal.Factory, and updating the import to match, fixes it. The fields, the constructor and the way get() builds the object stay as they are.

The same mismatch exists in GetDropboxAccessToken_Factory, RevokeDropboxAccessToken_Factory, GetDropboxFileUrl_Factory and ManageAppsViewModel_Factory, so they change the same way. Other generated factories in the project still need a look. A test should call get() twice and check that it returns two distinct objects. It should also check that each object reflects the provider's current repository, and that the factory is a Factory.